The ad setup in VipActivity is hard to read and maintain. It calls classes and methods with unclear names such as `n2.m_2.a`, `n2.d_2.a_2(...).c(...)`, `x5.a_2.a_3().b(...)` and `n2.e_2.a_2().c()`, so nobody can tell what each step does. The code should instead use the real Google Mobile Ads API names, matching the other activities that show ads.

The behaviour must not change. For non-VIP users, the activity initializes the ads SDK, loads a native ad for the same ad unit, and shows it in the `R.id.ad` template view with a plain background. VIP users see no ads.

Today, when `AppSetting.getVIP` returns false, `VipActivity` does the following. It calls `m_2.a(this)` to start the ads SDK and looks up the `TemplateView` at `R.id.ad`. It then builds a loader through `n2.d_2.a_2` with the ad unit id, passes a lambda to `.c(...)` as the native-ad callback, builds with `.a()`, and loads with `.a(new n2.e_2.a_2().c())`. Inside the callback it builds an `x5.a_2` style from a `ColorDrawable`, makes the template visible, and hands over the style and the ad. The logic is sound; only the names make it unreadable.

I'll map each call onto its plain counterpart:
- `MobileAds.initialize(this)` for the one-argument init.
- `AdLoader.Builder` with `forNativeAd`, `build` and `loadAd`.
- `AdRequest.Builder().build()` for the request.
- A `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()` for the style.

I have to keep the exact shape. Initialization here takes no callback, unlike the two-argument form `MainActivity` uses. The background is still an empty `ColorDrawable`. The template is still made visible only inside the loaded callback, so a failed load leaves it however the layout sets it. I'll keep the lambda rather than switch to the anonymous listener class `BatchDownloadActivity` uses. `forNativeAd` takes a single-method listener, so the lambda stays shorter with the same meaning. I'll also import `AppCompatActivity` instead of extending it by its fully qualified name.

This can't be done in this file alone. `TemplateView.setStyles` and `setNativeAd` must accept the new style type and `NativeAd`, or the calls here won't compile. The style class needs a builder, and must itself expose `mainBackground`. `BatchDownloadActivity` and `MainActivity` call the same ad code, so they move at the same time. The now-unused `n2.m_2` import goes away, and the new ads and style imports come in.

A test should pin down two paths:
- Non-VIP: the SDK is initialized and a request is made for `ca-app-pub-0000000000000000/0000000000`. When an ad arrives, the template becomes visible with its background set from the style.
- VIP: no initialization or load happens at all.

At minimum, the module should build with no references to the old identifiers left.